Language detection is spread across the app: adapters, activities and fragments ask the `AppUtils` catch-all whether the UI is Chinese. Some call sites use one method name and some another. The course-type labels in the created-courses list should follow the same single locale check as the rest of the UI. That keeps Chinese and English names consistent everywhere.

In `MyCreateCoursesAdapter`, the loop over `indexTypes` appends either `getNameCh()` or `getNameEn()` for each index type whose id `type` contains, and the branch is picked by `AppUtils.isChinese()`. Elsewhere the same question is asked through `AppUtils.isChineseLocale()`, and other helpers such as `dpToPx` and `getVersionName` also sit on `AppUtils`. The project is moving these UI concerns onto `UiUtils`, so this adapter should ask `UiUtils.isChinese()` instead.

The change in this file is small. I swap the `AppUtils` import for `UiUtils` and change the one call. The `AppUtils2` import stays for whatever else uses it here. I am not touching the substring match on `type` or the trailing space after each name. `MyCoursesNewAdapter` does the same thing, so it should change in step. I still need to check for any remaining `AppUtils` references before the class can go away. A test should check that the Chinese names appear under a Chinese locale and the English names otherwise.